In the operation picker, when I tick several operations and then leave the screen and come back, the ticks disappear. The list is rebuilt on resume, and my choices should survive that rebuild so I don't have to pick everything again.

Today, in the ACTION_PICK branch of the child click handler, I toggle the selected flag on the operationBean and update the CheckedTextView. That state only lives on the bean. When the activity resumes, the list is probably rebuilt from fresh bean objects, so the flag is lost and the tick vanishes. Rather than trying to keep the old bean instances alive across the rebuild, I track selection by id in a selectedIds collection, which outlives any particular list. On each toggle I add the id when the bean becomes selected and remove it when it is deselected.

Other parts of the class still need work. selectedIds has to be declared, and the rebuild on resume has to mark beans whose id is in it as selected. Whatever returns the picked result should probably agree with it too. A test should pick, deselect, then pick again across a resume. It should check that the ticks match and that toggling twice leaves no stale id.